Newer devices broadcast their setup hotspot under a name starting with "AES-HA-" rather than "IWS-". When someone joins one of these hotspots and works through the add-device stepper, the app does not treat the network as a device's own. They get told they are not connected to a device and cannot finish setup. The app should accept both the "AES-HA-" and "IWS-HA-" device networks. It should still refuse an ordinary home network. That way a new device can be added end to end and saved under its hotspot name like the older ones.

The connection check in common strips the surrounding quotes from the connected SSID. It then returns true only when the name contains "IWS-". Any "AES-HA-" hotspot fails that check. The stepper pages that depend on it treat the phone as off-device, and the user is blocked at the step where the configuration is submitted.

I'm widening the condition to accept a name containing "AES-HA-" or "IWS-HA-". I could add "AES-" next to "IWS-", but that is looser than needed. Instead I use the full "-HA-" prefix for both families, which is more precise about what a device hotspot looks like. It also narrows the IWS side: a network whose name holds "IWS-" without "HA-" no longer counts. Every real device network I expect follows the IWS-HA- pattern, so I accept that. The match is still a contains test, not a prefix test, so a name with one of these fragments in the middle still passes. I'm keeping it that way to avoid changing more behaviour than the new hardware needs. I'll rewrite the comment above the check to say what it now accepts.

In AddDeviceTest, the happy-path test now sets the simulated SSID to "AES-HA-5150" through Harness.ssid before reaching page 2. It asserts that this name appears in the step-2 "You are connected to :" text and is stored as temp_ssid. It also asserts that the saved Switch_Details row uses it as the device name, with nickname Hall, type rgb and admin 1. That pins the new family through the whole flow, not just the boolean check.

I also want a negative case in the test where page 3 stays up after a timeout. There I switch the SSID to "HomeNet" and click step3_submit. The test expects the dialog text "You are not connected with IWS-HA-***", which shows that an ordinary network is still rejected. That message still names only the IWS prefix. Whether it should mention AES-HA- as well needs a separate look, and I'm leaving the wording alone here. Any other callers of the check, or other places that compare SSIDs against "IWS", probably need a look too.